Local adapter variables in the list-populating code of several fragments are named with an "l" prefix, but the maintainers want these names to follow the "m" prefix seen elsewhere. Bringing them in line makes naming consistent across fragments without changing how any list behaves.

In NotificationActivities_Fragment, when mNotificationList is non-null and non-empty, the code makes mNotificationActivitiesLV visible, builds a NotificationActivities_Adapter in a local called lAdapter, sets it on the list view, and then hides HomeActivity.mNoRecordLayout if lActivity is non-null. The only need here is the name. I'll rename lAdapter to mAdapter in both the declaration and the setAdapter call. Nothing else in this block changes: lActivity keeps its name and the visibility logic stays as it is. I'm doing this as a plain local rename, not by turning it into a field, because the adapter is only used inside this block.

Before renaming, I should check the class for an existing field named mAdapter. If one exists, the local would shadow it, so I need to confirm nothing later in the method expects that field. The same rename goes into the other fragments: DueTask, DraftVersionHistory, Dashboard_Drilldown, Dashboard_Drilldown_Detail (which also renames lMorePartFlag), Search_drillDown, and probably more. There is no behaviour to test. A successful compile and an unchanged notification list are enough.